Tapping a picture in the image grid of a person's detail list opens the old ImagePagerActivity3 viewer. Other screens open a different full-screen viewer. The same kind of list should open the one shared image viewer, so picture browsing looks and behaves the same across the app.

Today QkPeopleDetailVideoAdapter's MultiImageView click handler builds an Intent for ImagePagerActivity3 from views.picview. It collects the URLs from destaliBean.imgs into a list before launching. HwqDetailVideoAdapter does the same thing. Another screen imports ImagePagerActivity from util, and that class is now being consolidated under activity.util. Keeping several pager activities means picture browsing is inconsistent and there are duplicate classes to maintain. The simplest fix is to point this adapter at the shared activity.util.ImagePagerActivity, the same viewer the sibling adapters are switching to. A new wrapper around the old viewer would only add another variant.

The risk is in the extras. The code that fills the intent stays as it is, so I still need to check that the extra keys and types it sets match what the shared activity reads. The empty-imgs case needs the same check. A test should tap an image and assert that the shared activity opens at the tapped position with every URL.